A saved bidding request set to a 优惠 (discount) by points does not reopen as a discount. The edit screen shows 加价 and 加价点数, the wrong direction button is selected, and the amount reads "加价点数：…". Clearing the deposit field or typing something that is not a number crashes the screen instead of showing the "保证金不得低于2000元" error. Sold requests and already-quoted requests also do not get their correct buttons.

In the branch that fills the favorable section for a discount by points, the code first sets tvfavorableIsDown to 优惠 and tvfavorableType to 优惠点数. It then overwrites both with 加价 and 加价点数. It selects rb_fa1 instead of rb_fa2 and writes "加价点数：" into etfavorableMoney, so the branch looks like a copy of the markup case. I'll remove the overwriting lines, select rb_fa2 and deselect rb_fa1, keep rb_fy2 selected, and use "优惠点数：" + favorableDot. The test should save a request with rb_fy2 and a value of 2, reopen it, and check that the screen shows "优惠点数：2", that tvfavorableIsDown reads 优惠, and that rb_fa2 and rb_fy2 are both selected.

While here, I'll fix two smaller problems. In the deposit popup, Double.valueOf on an empty string or stray text throws NumberFormatException. Catching it and treating the value as 0 sends the input into the existing below-2000 error path, which the comment says keeps the previous deposit. A catch also covers inputs like "." that a simple empty check would miss. Next, the button logic tests "2".equals(salesStatus) and "1".equals(isQuoted). quoteUserNumbers is read with getInt, so these fields are probably ints too, and then a String equals against a boxed Integer is always false. That would mean the sold and quoted button layouts never apply. I need to confirm the field types before I change these to numeric comparisons.